The view setup in the order application screen (ServiceCallOrderActivity) is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(EditText)` and `(ImageView)` in front of each `$(R.id...)` call. The casts are repetitive and make the initialisation block harder to read. They also have to be kept in step with each field's declared type by hand. I want these lookups to read as plain assignments, with each view's type taken from the field it is assigned to. Behaviour must stay exactly as it is, and the style should match the other activities being tidied the same way.

Right now `initData` in ServiceCallOrderActivity finds each view with the `$` helper and casts the result to the field's type. That applies to the clear button in the title bar, the barcode, reason code and quantity inputs, the long run of text views for product details, and the save button. Each line repeats the type twice: once in the field declaration and once in the cast. The code works, but the block is noisy. A wrong cast, say an `EditText` cast on a field declared as `TextView`, still compiles and only fails when the screen opens.

The casts can go only if `$` infers its return type from the assignment target. In practice that means a generic signature like `<T extends View> T $(int id)` on the base activity. I still need to check `BaseActivity`. If `$` already has that signature, the casts are simply redundant. If it returns a plain `View`, I have to make it generic first, because otherwise these assignments will not compile. The matching cleanup in FreshCleanGoodInfoActivity, PutawayTaskActivity and FreshWorkActivity depends on the same thing, so a single generic helper in the base class serves all of them.

I prefer this to the alternatives. Typed wrapper methods such as a separate lookup for text views and for edit texts would multiply helpers. Switching these screens to a binding library is a much larger change than the readability problem calls for. Keeping the casts and only reformatting would leave the duplication in place. A generic helper keeps every call site the same length and adds nothing new to learn.

Behaviour stays the same. The generic return still performs a checked cast at the assignment through erasure. If a layout id ever points at a view of the wrong type, the result is the same `ClassCastException` as before, raised on the same line. What changes is that mismatches now depend on the field declarations alone. I should glance at the field types for `barcodeEt`, `reasonCodeEt`, `numEt` and `saveTv` so that each one still matches its layout element. This matters most for `saveTv`, a `TextView` field bound to an id named `order_save_Btn`. Assigning to a `TextView` field works whether that element is a `TextView` or a `Button` subclass, so nothing breaks, but the field type is worth confirming. The calls that follow, `setVisibility`, `setImageResource` and `setSelection`, keep resolving against the declared field types.

Apart from the base class helper and the sibling activities, any remaining call site that passes `$(...)` straight into a method argument, with no typed assignment target, may infer `View`. That still compiles wherever a `View` is accepted. Any spot that relied on a cast to reach a subtype method in an expression would need a type witness or a local variable. I need to search the project for such uses before finishing. The now-unused imports of `EditText`, `TextView` and `ImageView` in this file need a check too, though the field declarations probably still use them.

A UI test or a plain launch check should confirm that the order screen inflates without a `ClassCastException`. The clear button should become visible with the clear icon, the barcode and quantity inputs should start with the cursor at the end, and saving should still be reachable through `saveTv`. A compile of the whole module is the main guard here, since any site the generic inference cannot resolve will show up as a build error, not at runtime.